Workflow names and application names in the trace data come out garbled, because they are not converted to the character set the rest of the output uses. Also, when getWorkFlowHistory fails, the error is only logged. The caller gets no failure flag and no reason. Both problems should be fixed.

Right now the trace data builder puts wwp.WFName and wwp.WFAppName into Field objects unchanged, while other values go through their own conversions, for example convertPersonsList_str. The Chinese names end up in the wrong encoding downstream. I'll pass both through StringUtils.gb2iso when building the fields, which is probably the conversion used elsewhere for GB text. IDs like WFID and AppID are plain values, so I leave them alone. The sibling WfTrack class has the same code and needs the same edit, so the two stay consistent.

In getWorkFlowHistory, the catch block calls WfLog.runtimeException and nothing else. Callers can't tell a partial result from a complete one. I'll keep the logging and the finally that frees the connection. I'll add vo.setSign(1) and set a tip with a fixed Chinese message plus e.getMessage(). A null message will read as "null" in the tip. Rows collected before the failure still stay in resultVec. A test should check that a forced exception sets sign 1 and a tip holding the exception message. Another should check that the name fields come out converted.